The wallet screen shows the club commission sums as raw doubles, so a total can appear as "254.67000000000002", and an empty list appears as "0.0". Partners need these money totals shown to the cent, with exactly two decimal places, so they read as real amounts.

WalletActivity adds each entry's getSumPartnerCommision into a double and puts String.valueOf of that double into txt01 (status 1) or txt02 (status 2). Double addition is inexact, so the text can carry long binary tails, and whole or empty sums come out with a single decimal place, such as "0.0", instead of a two-decimal amount. The screen change is to format the total to two places through the existing CommonUtils.formatDecimal helper rather than write new formatting. I still need to confirm how its third argument rounds and pads. I leave the double accumulation alone, because rounding to the cent only at display time is enough here.

The test's sum helper already adds with BigDecimal, but it returns String.valueOf(sum.doubleValue()), so it would no longer match the screen. I change it to setScale(2).toPlainString(). That should be safe as long as the fixture commissions have at most two decimals, which I probably should check. I also add a test on account 13800000001, whose settled sums add to 254.67000000000002 as doubles. It waits until txt01 and txt02 both equal the two-place expected sums.